The `setTextSize` calls in `MemoryStampSharedElementCallback` pass the raw integer 0 as the unit, so readers need a comment to know that 0 means pixels. Other text-size calls in the app have the same problem with magic unit numbers. I want these calls to name their units plainly, with no change in behaviour, so the pixel and sp intent is clear without decoding numbers.

`onSharedElementStart` saves the TextView's current size from `getTextSize()`, which returns pixels. It then sets a 24sp equivalent, worked out as 24 × system scaledDensity + 0.5 and truncated to an int, using unit 0. `onSharedElementEnd` puts the saved size back with unit 0, but only when `originalTextSize` is greater than zero. Unit 0 is pixels, so both calls are correct. The only problem is that the number hides the intent, and the comment has to explain it. I'll replace 0 with `TypedValue.COMPLEX_UNIT_PX`, which is the same value, add the import, and change the comment to refer to the constant instead of "unit 0".

I'm keeping the unit as pixels and not rewriting the transition size as `COMPLEX_UNIT_SP` 24. That rewrite would drop the +0.5 int truncation, and the code uses system density rather than the fragment's resources. Either difference could shift the size by a fraction, and this task is only about readability. The saved size has to stay in pixels anyway, because it comes from `getTextSize()`. The same cleanup applies elsewhere: 2 becomes `COMPLEX_UNIT_SP` in the marker and title code, and 0 becomes `COMPLEX_UNIT_PX` in `MapObjectMarkerView`. The unit explanations in the comments there go away too. A test should confirm that after start and end the text size is back to the original pixel value, and that the size during the transition is unchanged.